Tapping "Short notes" on a practice question does not bring up the concept notes for that question's chapter. It should open the short notes that belong to the question, so learners can review the relevant concept, such as "Units and Measurements", straight from the practice screen.

In PracticeFragment the shortNotes click handler passes question?.practiceQuestionId to shortNotesListener, or an empty string when there is no question. The share handler next to it already passes question?.postId. The short notes lookup probably resolves concepts from the post id, not the practice question id. So the wrong key goes out and the concept list comes back empty or wrong. The fix is to send postId here too, with the same empty-string fallback. I keep the listener's signature unchanged, so callers don't need new plumbing. I should still check that the listener's implementation, and whatever it queries, really expects a post id.

A test should open a bookmarked question (postId "10102") and tap shortNotes. It should then wait for the dialog's concept_recycler to fill, and assert a single concept named "Units and Measurements". That pins down that the id sent actually matches the chapter's concept.